Two things go wrong on the Video tab. First, when the ranking's order changes, for example after other learners have watched a lower-ranked video a lot and the user comes back to the app, the rows move but their No.1/No.2/No.3 badges can stay with the old positions, so the badges no longer match the new order. Second, tapping an introduction in the introductions list does not open that introduction: the tap is handled as if a banner at the same position had been tapped. Both should behave as a user expects, and tests should cover them.

Today `RankingVideoListAdapter` takes a new video list, computes a diff, replaces its items and then calls `dispatchUpdatesTo`. That is correct for inserts, removes and moves, but the rank badge in each row depends on the row's adapter position, not only on the video. When a video moves from last to first, DiffUtil reports a move, and neither the moved row nor the rows that shift down are rebound. Their `video_ranking_img` keeps the drawable chosen for the old position. So the order is new while the badges are old.

The simplest fix that fits how the adapter works is to call `notifyItemRangeChanged(0, videoList.size)` right after the diff is dispatched. Then every row is bound again and reads its rank from its current position. I could write a custom `DiffUtil.Callback` that reports content changes whenever the position changes, but that callback compares items, not positions, so it cannot express this cleanly. A plain `notifyDataSetChanged` would also work, but it throws away the move animations that the diff already provides. The ranking list is short, so rebinding every row costs little.

The introduction problem is in `VideoTopContentsFragment`. `introductionAdapterListener` is a copy of the banner listener. It looks up the tapped position in `vm.feedList`, ignores `feed_account_register`, shows the subscription popup for `countdown_info`, and otherwise starts `ACTION_VIEW` on the feed's destination. The introductions adapter passes back a position in `vm.introductions`, so a tap opens whichever banner happens to sit at that index, or nothing at all. The fix is to resolve the position against `vm.introductions` and open the tapped introduction in its own sheet. That sheet is probably the introduction fragment, shown on the top fragment's `childFragmentManager` with the `VideoIntroduction` as its argument. I will move this into a small listener class that holds the fragment, instead of another inline object, and update the KDoc on `BannerAdapterListener` so it says which list each listener maps to. I still need to check that the introduction fragment takes its argument under the key I expect, and that the listener does nothing when the position falls outside the list or the fragment is detached.

For the ranking test, I open `HomeActivity`, switch to the VideoTop tab and wait for at least two ranked videos and at least one drawn row. Then I add fifty watch logs for the last-ranked video from another user in the fake backend and run pause/resume, so the tab reloads. I wait until `rankingVideos` puts that video first and the RecyclerView has settled: no pending adapter updates, no layout requested, no running item animator. Otherwise I would be checking rows in the middle of an animation. Then I compare, for each visible child, the drawable resource id from `shadowOf(...).createdFromResId` with `no1`/`no2`/`no3`, indexed by `getChildAdapterPosition`.

For the introduction test, I register fragment lifecycle callbacks on the top fragment's child manager and record the id of each introduction fragment that gets created. I tap the first row, wait for an entry, and assert that the recorded list is exactly the id of `vm.introductions[position]` for that row. This checks both that the right list is used and that only one sheet opens.

The other changes needed are updating the test class doc to name the two new behaviours and adding the imports the new tests use.